On the account registration screen, checking the "show password" box does not make both password fields behave as normal visible text. Turning visibility on should show the characters in both fields and still give the user a normal text keyboard. Unchecking should hide them again.

When the visibility checkbox is checked, onCheckedChanged sets the input type of passwordEdit and passwordRepeatEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class does not mean anything on its own, because the class bits are zero. The fields end up with no text class, so the keyboard and how the text is shown are not what the user expects. The unchecked branch already does it correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible case so that it mirrors the hidden case. I thought about toggling a transformation method instead. But the existing code switches input types, so staying with that keeps both branches the same shape. The same change is needed for both fields.

A test should toggle the checkbox and check each field's inputType in both states. It is also worth checking whether resetting the input type moves the cursor, since setInputType can reset the cursor position.